The class holding the SMS content URI, the thread URI, the projection and the contact-name lookup for message suggestions is named PhotosQuery, though it has nothing to do with photos. It should carry a name that says it queries SMS, so readers of the message suggestion code aren't misled.

PhotosQuery is documented as the SMS table and columns that message suggestions read, plus the sender's contact name. It holds CONTENT_URI pointing at content://sms, and also THREAD_URI, PROJECTION, FROM_COLUMNS and getContactName. The name is simply wrong, and anyone reading MessageViewBinder or MessageSuggestionFragment would expect image data. I'm renaming the class to SmsQuery rather than adding an alias or a subclass. It's package-private and final, so every reference has to be in this package, and a plain rename keeps one name in use.

Behaviour must not change. In MessageViewBinder, the recipient's contact-name lookup and the thread URI in the ACTION_VIEW intent just switch to SmsQuery. The fragment's adapter columns, the CursorLoader URI and projection, and the pre-KitKat thread intent switch the same way. I still need to search the package for any other PhotosQuery reference. A compile is the real check. Any test only needs to confirm that the suggestions still load and open the right thread.